The phone-verification countdowns in the join, password-find and phone-change flows build their timers through indirect helpers that are hard to follow and may not resolve cleanly. These screens should compile and tick once per second from a plain standard timer, so users see a working resend countdown.

When a certification request succeeds, PhoneAuthSuccessCollector cancels any running timer and schedules a TimerTickTask with zero delay, so the first tick fires at once and then repeats every second. The timer itself comes from TimerProvider.create(), and the phone-change collector uses a factory whose name, f.a_2.i(), is unclear. Neither adds anything over constructing java.util.Timer directly. Building the timer inline removes that dependency and makes the one-timer-at-a-time behaviour obvious next to the cancelTimer() call. The PhoneAuthViewModel import also looks unneeded here, which I still need to confirm.

Other pieces must move with this. The phone-change collector assigns viewModel.timer, so `timer` cannot stay private in PhoneChangeViewModel; PwFindViewModel gets the same treatment. The phone-change collector also has to read and write `state` rather than `phoneState`. A test should check that a success result cancels the previous timer, fires the first tick immediately and then ticks about every second, and that a failure result starts no timer.